Across the app, list data and its HTTP response handler are typed as unclear single-letter classes like `a_2`, `c` and `b`, with methods like `a(...)`. This is hard to read and maintain. Switch this code to the standard JSON and HTTP handler types, keeping behaviour the same.

In this activity, `resultList` is declared as `a_2` and starts out as a fresh empty instance, so anything reading it before the search returns sees no rows. `a_2` is used as a JSON array. The API handler hands these arrays back, the adapter reads them, and tests build them directly. An unclear name like this hides what the field is. I'll type the field as `org.json.JSONArray`, keep the empty-array start, and swap the import.

This can't be done one file at a time. The other activities and fragments, `WordListRefreshRunnable` and the test still use `a_2`, and some use `c` as well. `JsonResponseHandler` still extends `p` with `a(...)` overrides. The remaining files probably still need a look for leftover `org.a` imports or `a(...)` calls. The existing test assigns an `a_2` to `resultList` and puts a `c` row in it; switched over, it should pin down that the field accepts these types and still highlights every literal occurrence.